The network helper and the image loader each carry their own hand-written loop that drains an InputStream into a ByteArrayOutputStream. The loops are duplicated and differ only in buffer size. The wanted outcome is that stream reading goes through a single well-tested library routine, so there is less custom I/O code to maintain and response bodies still decode the same way.

In NetUtil, the fetch method checks for HTTP_OK and then passes the connection's input stream to a private readString helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it with the charset that charsetOf picks from the content type (falling back to "UTF-8"), and closes the stream in a finally block. SSImageLoader repeats the same loop with an 8192-byte buffer to produce a byte array. I want to replace both loops with Commons IO: IOUtils.toString(in, charset) here and IOUtils.toByteArray(in) in the image loader. The project probably needs the commons-io dependency added to its build if it isn't there already.

Removing readString also removes its close, so I have to keep the close in a try/finally around the IOUtils call, because IOUtils does not close the stream. conn.disconnect() stays in the outer finally. Charset handling must not change. charsetOf still supplies the name, and IOUtils should throw on an unsupported name much as ByteArrayOutputStream.toString did. A test should check that a non-UTF-8 body decodes correctly, that an empty body returns an empty string, and that the stream gets closed.